In the user alert rows, when a row is rebound in its settled CLOSED state (for example after a list refresh or view recycling), it can keep the white background and visible action strip left over from an earlier open. A closed row should always look closed: its normal row background, with the actions hidden.

In AlertaUsuarioView the non-animated branch applies settled state, but only for OPENED. That case sets the slideContainer background to white and makes actionContainer visible. For CLOSED it does nothing to the background or the strip. It goes on to compute the margin using MetricsHelper.getInPixels with 100. A recycled view, or one that was open before the rebind, therefore keeps the white background and the visible actions even though the model says CLOSED.

I am adding an else branch that restores the background to listview_row_default_selector through ResourceHelper.setBackgroundDrawable and sets actionContainer to GONE. This mirrors what CargaView gets in the same change. It is simpler than hunting down which path left the view dirty, and it makes every bind match the model. I leave the width computation untouched here. A test should bind a row open, close it, rebind it without animation, and check that the strip is GONE and the background is no longer white.